The crash SDK logs through a class called `Logger2` across the networking, ANR tracing, JNI bridge and crash-handler code. The numbered name is confusing. Callers should use a plainly named `Logger` in the same log package, with every existing call site moved over, so the logging API reads cleanly.

Today `RetryInterceptor` imports `com.wellevia.android.library.crashsdk.log.Logger2` and holds a static `logger` made with `Logger2.newLogger("CrashSDK.NetCoreAPI")`. The same pattern repeats in `LoggingInterceptor`, `NetCoreAPI`, `AnrProcessHelper`, `ANRTracer`, `CrashJniBridge`, the tracers, `CrashCore` and `AbstractCrashHandler`. I want the class called `Logger`, so this is a pure rename. Tag strings, field names and the `newLogger`/`debug`/`verbose`/`setDebugEnabled` calls stay exactly as they are.

I am doing a full rename rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing. Some public getters, such as `LooperPrinterTracer.getLogger()` and `ChoreographerTracer.getLogger()`, expose the type, so their return types change too. Anything outside the module that references `Logger2` will break, and that probably needs a look. I also need to check for any name clash with other `Logger` classes imported nearby. There is no new behaviour to test. A clean compile, plus a check that `setDebugEnabled` still gates debug output, is enough.